The lucky-game result view holds its pending tasks in an opaque type, b.a.b.b_2, and cancels them through unclear calls like O_() and a(). It also calls helpers whose names no longer match the shared utilities and dialog API. The sibling result dialog is moving to RxJava's Disposable and to descriptive names. This view should do the same, so that it compiles against the updated helpers and the dialog. Behaviour must not change: pending counter updates are still dropped when a new bomb starts or the view fades out, and the timeout task is still cancelled at the end of the fade.

Right now LuckyResultView keeps timeoutTask and bombTask typed as b_2. It clears bombTask through DisposableUtils.disposeIfNotNull, both before it schedules a new counter update with RequestUtils.requestAfter and at the start of fadeOut. When the fade-out animation ends, it checks timeoutTask with !timeoutTask.O_() and cancels it with timeoutTask.a(). It also hands the game to the dialog through resultFragment.setResult(result). These names tell a reader nothing. LuckyResultDialog now stores its tasks as io.reactivex.disposables.Disposable, and the related helpers are being renamed alongside it, so this file has to follow or it will stop building.

The plan is to retype both fields as Disposable and to use isDisposed() and dispose() in the timeout check. I will keep the existing null guard and the already-disposed guard, because timeoutTask may never have been assigned. For bombTask I call DisposableUtils.dispose, which is probably the renamed null-tolerant helper. That needs a check: bombTask is null on the first bomb and on a fadeOut before any bomb. I could inline the null/isDisposed check the way timeoutTask does it, but the shared helper keeps the two bombTask call sites short and matches the code comments about dropping stale updates. The dialog method becomes setGame, in line with the dialog's own game field, which is a LuckyGameEntry.

Other things need a look too. RequestUtils.requestAfter must return something assignable to Disposable. Wherever timeoutTask is assigned has to produce a Disposable. The DisposableUtils signature has to accept Disposable. A test should cover the bomb case: a second bomb inside the delay must cancel the first pending update, so the older task never overwrites the chance-count text. It should also check that fadeOut with no pending task does not throw, and that timeoutTask is disposed once the fade finishes.